On the history screen for the two-probe thermometer, leaving the screen while the history data is still loading can cause trouble. The background load finishes afterwards and the presenter still tries to draw the trend chart and restart its periodic refresh on a view that is gone. The loading thread also writes directly into the list the chart reads from. Once the screen is destroyed, late results should be dropped quietly. The shared history list should only be changed on the main thread.

Today the loader in the presenter runs `mModel.bleGetHistoryData` on a plain `Thread` and calls `historyBean.addAll` right there on the worker. Then it sends an empty `GET_HISTORY_DATA_DONE`. `onDestroy` removes pending handler callbacks, but a message sent after that call still gets through. `handleMessage` would then call `mView.initTrendChar` and schedule `BLE_UPDATE_HISTORY_DATA` again, which restarts the self-rescheduling refresh on a dead screen. The worker also mutates `historyBean`, which the `BLE_UPDATE_HISTORY_DATA` branch clears on the main thread, so both threads touch the same list with no ordering.

My plan is to have the worker copy the result into a fresh `ArrayList` and deliver it through `obtainMessage(GET_HISTORY_DATA_DONE, data)`. The `addAll` then happens in `handleMessage` on the handler's thread, with a null check on `msg.obj`. I'm not going to interrupt the thread or synchronize the list. The model call probably can't be cancelled cleanly, and moving the mutation to one thread is simpler than adding locks.

For shutdown, I'll set a `volatile boolean destroyed` in `onDestroy` and check it first in `handleMessage`. When it's set, the method falls through to `super.handleMessage` instead of touching the view. That covers a message posted after `removeCallbacksAndMessages(null)`. It also stops any other case in the switch from reaching the view once the screen is gone. The flag is volatile although the worker thread never reads it. `mView.initDate()` is still called from the worker, which is unchanged and may need its own look.

A test should destroy the presenter before the load completes. It should then assert that `initTrendChar` is never called and that no `BLE_UPDATE_HISTORY_DATA` message gets queued.